The call-phone permission code compares against raw numbers: an SDK level of 23 and a grant result of 0, with comments explaining what they mean. Readers must decode these literals. The checks should use the platform's named constants so intent is obvious, with behaviour unchanged.

In QuickComplainActivity, the runtime-permission branch before placing a call tests Build.VERSION.SDK_INT >= 23. The onRequestPermissionsResult loop sets permissionGranted when grantResults[i]==0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Both values equal Build.VERSION_CODES.M and PERMISSION_GRANTED, so I can use those names. Then the comment no longer has to translate the literal, and I trim it to just the note about the flag and the empty-array case. The comparisons keep the same values, so the any-granted logic and the hint on an empty result behave as before.

The same literals appear in MineFragment. It has an SDK_INT >= 23 check and dialog handling that compares which against -1 and -2. Those numbers are BUTTON_POSITIVE and BUTTON_NEGATIVE, so I update them together and shorten that comment the same way. This is purely a readability change, so existing behaviour tests still apply. A check that a granted result starts the call, and that an empty result shows the hint, would confirm nothing shifted.